When the invoice service screen is already open and is brought back with a request for a different tab, it stays on the old tab. And when it first opens on a tab other than the first, the first tab still looks highlighted. The screen should open on, and highlight, the requested tab.

Right now `onNewIntent` only calls `super.onNewIntent` and `readIntent`, which stores `selectedTabIndex`. Its comment says `initView` positions the pager, but `initView` runs from `onCreate`, and that does not run again for a reused instance. So the new index is never applied. The fix is to set `mVpInvoice.currentItem = selectedTabIndex` in `onNewIntent` as well. The comment in `initView` suggests that a page change reaches the tab scaling through `onTabSelected`, so no extra scaling call should be needed there. I'll update the doc comment to match.

The second problem is in `initView`, which calls `scaleUpTab(0)` unconditionally. When the pager starts on another page, that page is probably scaled through `onTabSelected`, and tab 0 gets scaled as well. I'll make the call depend on `mVpInvoice.currentItem == 0`. I check the pager's actual item rather than `selectedTabIndex` because ViewPager clamps an out-of-range index. Tests should cover: a cold start on index 0, a cold start on a non-zero index (only that tab enlarged), and a new intent to a different tab while the screen is running.